The routine in MapiMessage that turns a parsed calendar item into a MAPI appointment has fallen out of step with the calendar object model and helpers it relies on. It still calls the old recurrence-blob builder, an old string-with-code-page setter, and old property and alarm accessors. As a result, converting a calendar file into a MAPI message no longer builds. Bring this routine in line with the current APIs. Recurrence, time zone, text, timestamps, importance, all-day, busy status and reminder properties must come out exactly as they do now.

This block of MapiMessage takes a root calendar item and fills in MAPI named and tagged properties. It builds the recurrence pattern bytes and writes the time zone blobs twice. It writes a formatted offset string and the location-like text at 33288. It copies timestamps, owner time, importance, all-day and busy status, adds recipients, and finally maps a nested alarm onto reminder properties 34049, 34051, 34076 and 34078. The MAPI side of all this is fine. What is stale is the set of calls that read from the calendar model and the helper names used to produce bytes and string properties. Those have moved on, and the routine no longer matches them.

So the job is a targeted alignment rather than a redesign. The recurrence builder entry point now has a different name, but it still takes the root item, the exceptions, the zone and the message, and may return null. The null check and the write at 33302 therefore stay as they are. The string properties written with a code page go through the code-page-aware string setter. The setNamedProperty overload taking raw bytes and a type of 64 for the meeting timestamp is left alone, because it is a different overload and still valid.

For the custom properties (owner time, importance, all-day), the code currently fetches them via getProperty and casts to ExtendedProperty. The model exposes these lookups through getValue, which returns a BaseOption. I switch to that and drop the cast. Only getValue() is used on the result, so nothing else depends on the narrower type. The null checks keep the same meaning, so a missing property still falls back to defaults: time is unchanged, importance is not written, and allDay stays 0.

The alarm is the biggest shift. It used to be found among the item's children as an AlarmComponent. Now it lives in a header collection and is found by an alarm kind constant, and the resulting type has the unclear name NullNode. That collection may be absent, so I guard getHeaders() against null before calling find. Otherwise an event without any nested nodes would throw instead of simply having no reminder. The trigger's duration accessor is now getStructured. The absolute trigger value is reached through getValue2().getDate(). The start time's date is likewise read with getDateValue().getDate() rather than toDateTime(). The arithmetic stays the same: weeks times seven as whole days, otherwise days/hours/minutes/seconds, or the difference in ticks for an absolute trigger. The default stays 15 minutes. The action comparison now uses a constant whose name, NamedStringConstant.two, is unclear. I need to confirm it carries the display action's value, or the 34078 flag would silently stop being set. The sound attachment is now exposed through getStream as a UriHelper. The existing isAbsoluteUri and getAbsoluteUri checks still apply.

I could wrap the new model back into the old types to avoid touching this method. That would just move the drift elsewhere and add a layer with no behaviour of its own. Calling the current accessors directly keeps this routine readable. Other callers of the renamed recurrence builder and string setter probably need the same update, and that still needs a look across the project.

Tests should convert a recurring event with exceptions and check that the recurrence blob and both zone blobs are present. They should check that importance and all-day are mapped. For alarms, one test should use a weeks-based trigger and one an hours/minutes trigger to check reminder minutes. Another should use an absolute trigger relative to start, one a display action with an audio attachment, and one an event with no alarm and no headers, to confirm no exception and no reminder flags.